In BLPrpCPreinsCeded, the two transactional methods roll back on any exception but then return normally, so callers think the work succeeded. Failures should reach the caller after the rollback. A failure in getData(String) should also no longer leave its connection open.

Both transactional blocks in this class share one shape. They commit inside a try, call rollbackTransaction in the catch, and close the pool in finally. The catch never rethrows, so the exception is swallowed. The method returns as if it succeeded, and nothing tells the caller the data was not saved. I want to rethrow the same exception after the rollback, so the finally block still closes the pool and the caller gets the original error. The enclosing methods probably already declare throws Exception, but I still need to check that before a plain rethrow will compile.

getData(String) has a related leak. It opens a DbPool, calls getData(dbpool, iPolicyNo) and closes only on the success path. If the query throws, the connection stays open. I'll put the delegate call in a try and close the pool in finally, without a catch, because it already declares throws Exception. A test should check that a failing save surfaces its exception after a rollback, and that the pool is closed in both cases.